The product page handler still builds its empty-state layout params with `AttributeLayoutParams` from the `layoutparams` package. That dependency is going away, so this file will stop compiling. The empty-area sizing inside the `LinearLayoutCompat` container needs to keep working without it.

In `ProductPageHandler`, the empty-state branch computes `emptyHeight` as the height minus a scaled 230, sets a warm_yellow background on `customLayout`, and then builds layout params from the `layoutparams.AttributeLayoutParams` type. Those params are MATCH_PARENT wide and `emptyHeight` tall, and an `apply` block follows. The `layoutparams` package is being dropped across the project. `SearchProductFragment` now aliases `LinearLayoutCompat.LayoutParams` as `AttributeLayoutParams`, which suggests the old type was at least used as that class.

I could add the same alias import here. That would keep the call site unchanged. But this file already imports `LinearLayoutCompat`, and naming `LinearLayoutCompat.LayoutParams` directly is clearer than keeping a misleading name alive. So I'll drop the import and call the constructor with the same width and height arguments. I still need to check that every property set in the `apply` block exists on `LinearLayoutCompat.LayoutParams`. I also need to confirm that the container receiving the params is a `LinearLayoutCompat`, or params of this type may be the wrong kind for their parent. A compile check plus a look at the empty state covers it.